In the Binder proxy's execute method, the boolean flag goes through a mutable local that is declared before the try block and set in a separate if, away from where it is written. Make the encoding plain where it is written, with the wire format unchanged.

Right now execute declares flagValue as 0 before the try block, along with a comment saying the boolean travels as an int, 1 for true and 0 for false. Later, in the middle of the ordered writes, an if sets flagValue to 1 when flag is true, and then writeInt writes it. The logic is correct, but it is spread across three places. A reader checking the order of fields against what the service expects has to look back up the method to see what is being written.

I'll write the value inline with writeInt(flag ? 1 : 0) in the same position and move the comment there. A local just before the write would also work, but nothing else uses the value, so inline is clearer. The bytes on the wire must not change: the same field order and the same 1/0 values. A test should pin this down by checking that the request parcel carries 1 for true and 0 for false between extraData and length. The other proxy methods probably encode booleans the same way and need a look.